The quality popup in Settings should show a mark on exactly one option: the stored resolution when it opens, and then the option the user taps. Nothing guards this today, so a popup that marks several options, or keeps the old one after a tap, would pass unnoticed.

Clicking ctlQuality on the Settings screen opens a popup. It has three rows: high, standard and low. Each row has a text view (such as txtLow) and a mark image (imgHigh, imgStandard, imgLow) that is shown or hidden through its alpha. I still need to check how the popup sets those alphas from the stored setting and on a tap. A stale mark, or a mark left on every row, is easy to miss when looking at the screen.

I'll add a Robolectric test beside the existing ones in SettingsTest. It reuses storeSettings and openSettings, then takes the popup from shadowOf(app).latestPopupWindow. With 1080 stored, the marks read in the order imgHigh, imgLow, imgStandard should be 1, 0, 0. After a click on txtLow they should be 0, 1, 0. Reading all three marks each time pins the "only one" part, not just that the chosen mark is visible. It also shows that the tap clears the previous mark.